HomeProgressCallback implements an interface named j.g.a.e with methods a and b, and logs through x.a.a. These names say nothing about what they do. It should read as a Picasso load callback with Timber logging, so that the home image loading code is understandable and matches the rest of the project.

HomeProgressCallback holds an optional ProgressBar and implements j.g.a.e. Its a(Exception) method logs the exception under the "loadHomeImage" tag through x.a.a.a(...).c(exc). It then sets the bar to 4 (View.INVISIBLE) if the bar is not null. b() does the same hiding without logging. The nearby code is moving to the real library names: Picasso.get().load(...) returns a RequestCreator, and CountryProgressCallback is getting the same treatment. So I'll implement com.squareup.picasso.Callback, rename a to onError and b to onSuccess, and use Timber.tag("loadHomeImage").e(exc).

The behaviour stays the same. The null bar is still allowed, and both outcomes still hide it. I'm keeping the literal 4 and the tag string exactly as they are. The main risk is a mismatch: if Callback's abstract methods differ from these signatures, @Override will catch it at compile time. Any call sites that pass this callback into a request probably need a look so they take the Picasso type. A test should check that onSuccess and onError both make a non-null bar invisible, and that neither throws when the bar is null.